The splash screen's test coverage stops at the happy path: permissions are denied and the app moves on to login. Nothing checks what happens when the backend reports a newer, mandatory version. A forced update has to stop the user at the splash. The update prompt must stay up when the back button is pressed, and the splash must not finish. If this isn't pinned down, a regression could quietly let users into an outdated client.

The existing splash test builds the activity and feeds `onRequestPermissionsResult` a denial for `AppConstant.GD_MAP_`. After `Fresh.settle()` it expects the next started activity to be `AppLoginActivity` and the splash to be finishing. I want a sibling test that takes the same path but with the fake backend advertising a forced update. I start `Backend.start()` and set `Routes.latestVersion` to "9.0" and `Routes.forceUpdate` to true. If the fake routes don't already expose those knobs, that part of the backend needs a look. I also put `CANCEL_PRIVACY_SHOW` into `SharedManager` so the privacy prompt probably doesn't get in the way of the update check. I drive the permission callback directly, with request code 10001 and two denials, rather than going through real permission UI.

The assertions matter more than the setup. "Some dialog appeared" isn't specific enough, so I check that `ShadowDialog.getLatestDialog()` is a `SystemDialog`. Then I call `onBackPressed()` on it, settle again, and require that the dialog is still showing and the splash is not finishing. Those are the two ways a forced update could leak. `Routes` fields look static, so leaving them set would contaminate other tests. I reset `latestVersion` to "" and `forceUpdate` to false in a finally block, so a failing assertion can't skip the cleanup.